Activity injection through the AllActivitysModule_Contribute…Injector modules (WebVideoActivity and others) is incomplete. Dagger cannot treat the nested Builder classes as subcomponent builders. The multibinding map of injector factories has no per-activity keys. The activities should get their dependencies injected normally.

Each AllActivitysModule_Contribute…Injector module declares a @Subcomponent that extends AndroidInjector for one activity. Inside it sits an abstract Builder extending AndroidInjector.Builder. The module also has a @Binds @IntoMap method that returns AndroidInjector.Factory<? extends Activity> from that Builder. The problem is that the Builder carries no @Subcomponent.Builder annotation, so Dagger will not recognise it as the way to create the subcomponent. The @IntoMap binding also has no map key, and Dagger needs one to tell the entries apart. Without a key, the dispatching injector has no way to look up the factory for a given activity class.

I'll mark each nested Builder with @Subcomponent.Builder and put @ActivityKey(X.class) on the binding method, importing dagger.android.ActivityKey. I'm keeping the hand-written module shape instead of switching to @ContributesAndroidInjector so the change stays small. The same fix has to go into every sibling module: search, Unpaid, ZnjfPay, PayList, Upgrade, information, OpenMember, OrganAddress, VipInterests, and probably more. A build should confirm that the component graph compiles. An injection test for WebVideoActivity should confirm its fields get filled.